The month-range date helpers in MonthIncludeActivity carry dead code. One is a Calendar instance that is created and never read, and another is a temporary string that is returned straight away. Linters flag these as unused-variable or redundant-local warnings. Please tidy them up without changing any returned dates.

In getCurrentMonthDay I create a Calendar called vNow and never touch it. The method builds its result from a separate cale instance. Further down, the helper that moves cale forward one month and sets DAY_OF_MONTH to 1 formats the time into a local lastday and then just returns it. Neither of these affects the output, so I drop vNow and return format.format(cale.getTime()) directly. I am not folding the two Calendar.getInstance() steps together or removing the no-op add(Calendar.MONTH, 0), because I'm keeping this pass to the clear warnings and don't want to change any behaviour. Sibling classes get the same kind of cleanup: an inlined fee-type local, an unused versionCode, and a redundant toString on a String.

There are no edge cases here. The "yyyy-MM-dd" format and the calendar arithmetic stay exactly as they are. A test only needs to check that the helpers still return today's month start and next month's first day, such as 2020-04-01 when run in March 2020.